When a history or deposit screen is left or re-created while a request is still pending, the late success or failure answer still reaches the old fragment and touches its activity, loader and resources. This can crash the app or show stale state. Late answers for a fragment that is no longer attached should be ignored.

In HistoryFragment, the anonymous callback's handleError and onSuccess run whenever the network answer arrives. handleError hides the deposit loader when isDeposit is set and isSilent is not. onSuccess parses the "results" object and applies it. Neither checks whether the fragment is still attached. If the user has left the page, or a configuration change has re-created the fragment, the callback works on a detached instance, and calls that need an activity or context can fail. The same pattern shows up in the deposit channel callbacks, which cast getActivity() to DepositActivity and call setLoading(false).

The fix is an early return on !isAdded() at the top of both paths, before any loader or parsing work. I prefer this to cancelling the Call in onDestroy, because that would mean keeping every call around. The skip is harmless because the replacing fragment issues its own request and manages its own loader. A test should deliver a response and a failure to a detached fragment and check that no UI or activity method runs and nothing throws.